Several routes in the main activity go through indirect or misnamed helpers. Internal login-state changes go through a generic extension wrapper instead of the activity's own navigation handler. Dismissing the dashboard, a pending login and the last settings option all call a helper named for a "main app" when they mean the Ring app. The unknown-state fallback opens account settings through a plain deep-link helper. The activity also has no handler for errors raised while processing view updates, so those failures leave no trace. Routing should be explicit and correctly named, and those errors should be logged.

Today the activity reaches its own `onNavigate` in a roundabout way. The settings-destination handler, the result callback that maps ordinals 0, 1 and 2 to `LoginState.Idle`, `Success` and `Failure`, and the two-factor result for request code 1002 with `RESULT_OK` all call `AppExtensionsKt.invokeWithDefaults(this, state, null, 2, null)`. The mask argument of 2 means the second parameter is filled from its default. That call shape is hard to read and hides the fact that the work lands back in this activity.

I will call `onNavigate(state, null)` directly from all of these places. The default for that second parameter is probably null, but I need to confirm that before relying on it. If it differs, passing null explicitly would change behaviour.

The external-app routes have a naming problem. Ordinal 4 of the settings destination, `DashboardAction.DismissRequested` and `LoginState.Pending` call `openMainApp`. The target is the Ring app, so they should go through `openRingApp`. The fallback for `LoginState.Unknown` opens "example://app/accountsettings" through `openDeepLink`. That link is meant for the Ring app, so it belongs with `openUrlInRingApp`. I still need to check that both helpers exist with matching signatures in the extensions file, or add them there. I also need to check that nothing else still calls `openMainApp` or `openDeepLink` before I consider removing them. This fits the wider cleanup elsewhere, where unclear names such as `r` and `g0.a.d0.a.H` are being replaced with `MutableLiveData` and `LazyKt.lazy`.

The missing piece is error handling. The presenter contract for this activity probably declares `showError(Throwable)`, and the activity has to override it. I only want a log entry here: `Logger2.error` with the tag "MainActivity" and the message "error processing view update", plus the throwable. A dialog or toast would be wrong, because these errors come from internal update processing, and a bare log is enough to stop them vanishing silently. `SettingsViewModel` currently has a static helper also called `showError`, and it is being renamed `onMotionError`, so the two no longer read alike.

The existing branching must be kept as it is. Settings ordinals above 4 still do nothing. A null result in the callback is still ignored. The `Unknown` state still sits behind the check that throws `NoWhenBranchMatchedException` for any unmatched state. The 1002 success path still goes to `LoginState.Failure`, which per its comment is the branch that shows the device list. The `RESULT_CANCELED` reminder logic after it is left alone. Switching to direct `onNavigate` calls should produce exactly the same dispatch as before, so any difference in behaviour would point to the default-argument question above.

A Robolectric test should pin down several things:
- Settings ordinal 0 and result ordinal 0 behave like `onNavigate` with `Idle`.
- A 1002 `RESULT_OK` result reaches the device-list path.
- Ordinal 4, `DismissRequested` and `Pending` each launch the Ring app.
- `Unknown` opens the account-settings URL in the Ring app.
- `showError` logs and does not throw.